The paged "search all tasks" path in our task search has three problems in its optimized business-data query. The optimization never runs, even when the caller asks for business data. When a task type ID has no matching definition, a warning is logged but the code carries on and fails. When it does run, any page other than the first returns wrong rows or none at all. Callers that request business data should get the optimized query. An unknown task type should fall back to the normal search. Every page should return the rows in its requested range.

Today `parseAdditionalOptimizeData` is called before `parseSearchQuery`, and it receives a freshly built `TaskSearchAll.QueryInfo`. Its first check is `queryInfo.hasBusinessDataFields`, but nothing has set that field yet, so it only ever sees the initial value. That is why the optimized path never triggers. The caller already passes in `includeBusData`, which is the flag that reflects what was actually requested. So I gate on that instead. Moving the call after `parseSearchQuery` would be the other option, but it would change the ordering the rest of the method depends on. `includeBusData` is a boxed `Boolean` cast from `params[1]`, so I still need to check whether callers can pass null there, since unboxing null would throw.

When `acquireURI` returns null for the task type ID, the code logs the warning and then calls `getTaskDefinition` with a null URI. It then dereferences `taskType` to get the display index table. Returning false right after the warning means no optimization is done and the normal search runs. That matches how the method already reports "nothing to optimize", which is better than throwing partway through.

The inner clause builds `ROWNUM BETWEEN fromIndex AND toIndex`. In Oracle, ROWNUM is assigned as rows pass the filter, so a lower bound above 1 excludes every row and any page past the first comes back empty. I fix the lower bound at 1 and keep `getToIndex()` as the upper bound. The from index should then be applied by the outer range on R. I still need to confirm that the outer wrapper really filters on that range and that from and to mean the same thing there. Tests should cover four cases: business data requested leads to the optimized SQL, business data not requested returns false, an unresolvable task type returns false without an exception, and a second page (for example from 21) produces `ROWNUM BETWEEN 1 AND` the to index and returns the right rows.